The test meant to show that a stopped evaluation leaves the calculator display usable is unreliable. It presses equals on 1 ÷ (π − π), advances the clock well past the long equals timeout, and then waits for some result to appear. That drives the wrong path and can be disturbed by the live preview's own shorter timeout firing while keys are pressed. I want a test that reliably exercises the live preview timing out on this input, checks that an error is shown, and then confirms that clearing and entering a new sum still gives the correct answer.

Right now the test enters all seven keys, "eq" included, with an inline loop that performs each click and idles the main looper. It then idles the looper for 16 seconds because the = press allows 15 s before cancelling. Last it waits only for result() to be non-empty. After that it checks the formula "1÷(π−π" and uses press() to enter 2+3. I can't see what press() does, so I need to look at it. It probably runs delayed tasks, which could let the preview's 1 s timeout fire at an unplanned moment. The non-empty check is also weak, because any stale preview text passes it.

I'll move the loop into a small click(String...) helper that only performs each click and calls ShadowLooper.idleMainLooper(), so no delayed timeout is released in the middle of typing. The test then targets the preview path and drops equals completely. I type up to "1÷(π−" and wait for the preview to start with "0.3183", so I know the earlier evaluation has settled. Then I click the final π. A short sleep gives the background evaluation on its single-thread executor time to start. After that I idle the main looper for 1100 ms, just past the 1 s preview timeout.

The assertion becomes result() equal to error(). That pins down that the timeout produced an error string and not stale text. The formula still reads "1÷(π−π", and entering op_clr, 2, +, 3 with click must end with "5". I'll rename the test to timedOutPreviewLeavesTheDisplayUsable.